The diagnosis list response listener for the medical list fragment is hard to read. Its constructor parameters and locals carry generic names such as paramMedicalListFragment, localObject and localList, which say nothing about what they hold. This makes the paging logic harder to follow than it needs to be. I want the listener to use names that describe their contents, with no change at all in how pages load, how empty results show, or how the next-page key is set.

Today the listener takes the fragment and its item adapter and stores them as owner and adapter. In onResponse it casts the response to MedicalItemListModel, hides the waiting dialog and reads the data list. When owner.lastId is "0" it shows the empty state on an empty or null list and always calls setItems. Otherwise it appends non-empty results or shows the "暂无更多数据" toast. Last, it sets lastId to the problem id of the final item when the list is non-empty. All of this logic reads through names like paramMedicalItemAdapter, localObject and localList, and these hide what each value is.

The fix is a pure rename. The constructor parameters become owner and adapter, matching the fields they fill, and localObject and localList become model and items. I am keeping the odd parts as they are: model stays typed as Object and is cast again when getData is called, and the get(-1 + size) form also stays. Tidying those would no longer be a rename, and I want this to carry no risk at all. The paramq and paramObject names stay too, since they come from the interface signature.

The same naming problem runs through MedicalListFragment and its sibling listeners, such as MyDiagnosisResponseListener, DoctorInfoResponseListener and UnreadCountUpdater. I am renaming those alongside this one so the set stays consistent. Nothing calls these locals from outside the class, so no callers need changes. A test would only need to confirm the behavior is unchanged: first-page replacement, the empty state, the toast on an empty later page, and lastId taken from the last item.